The design-system inline message component now names its secondary text parameter `subtext` instead of `description`. Call sites such as the trip-detail notification warnings still pass `description`, so they no longer match the component's API and need updating to keep building.

`NotificationsStateMessage` renders one of two warning-type `NesMessageInline` blocks. One appears when notifications are off at the app-settings level and the other when the channel is off. Each passes a title as `label`, a longer explanation as `description`, and a settings button with its click handler. The component's secondary-text parameter is now `subtext`, so the `description` named arguments here are probably what stops this file from compiling. The same rename runs through many other screens: tickets, payment cards, notifications, the itinerary deprecation message and the shared-modality warning.

The fix is a rename of the named argument in both branches. The string resources, types, modifiers and button wiring stay as they are, so nothing changes for the user. I won't keep a deprecated `description` alias on the component, because that would leave two names for the same thing. I also won't switch to positional arguments, which would be fragile given how many optional parameters the component has. Every other `description =` call site in the project still needs a search. The check is that the project builds. Existing screenshot or UI tests, if there are any, should still show both warning texts with their settings buttons.